Only the gallery tests set Fresco up so that it can run under Robolectric. Every other test, including the app-running harness that saves screenshots, gets the app's own Fresco setup. That setup needs native code that Robolectric lacks, so images elsewhere are never fetched or drawn. Every test built on the shared support class should get a Fresco pipeline that works without native code, so that images load and render in all of them.

At present GalleryTest has its own @Before method, javaOnlyFresco. It shuts Fresco down and initializes it again with BUFFER_MEMORY chunks and the JAVA_TRANSCODER, which keeps the pipeline away from Fresco's native code. Images then decode through Robolectric's native graphics mode. Other subclasses of AppTestSupport, such as RunApp, which lays screens out and draws them to PNGs, never get that setup. Any SimpleDraweeView they hold is left with a pipeline that cannot work here.

I'll move that method as it stands into AppTestSupport, next to startServer, and delete it from GalleryTest along with its imports. I could copy it into each class that needs it, but that breaks again whenever a new test class shows images. Calling shutDown before initialize still matters, because the app probably initializes Fresco itself when it starts. Tests that run without @GraphicsMode NATIVE now also get this config. It should do no harm where no image is decoded, though that still needs a look. I also need to check that JUnit running both base-class @Before methods, in whatever order, causes no trouble, and that GalleryTest still passes with the inherited setup.